The IMA ad player falls apart after its first ad break. Once the ads complete, a later ad request loads nothing. An ad error makes it ask the same tag again straight away instead of going on to the content. An ad that loads with no position given throws the content back to the start. After a pause and resume, the fragment asks for its ad again only if a load was still pending. Ads should be requestable again after a break, an error should end the ads as completion does, content should keep its place, and a resumed fragment should show its ad again.

Today stop() simply calls destroy(). The ALL_ADS_COMPLETED branch of AdEventForwarder calls stop(), so the end of every ad break also releases the ads loader, and nothing ever recreates it. The first break works and every later requestAds goes nowhere. Both error forwarders, AdErrorForwarder for the loader and AdsManagerErrorForwarder for the manager, log the message and then call requestAds(-1) on the same tag. A tag that keeps failing therefore keeps being asked for, and the listener never hears that the ads are over. The current test even expects "loaded" and "completed" after a "no fill" error, which is a second request succeeding, not the error ending anything.

In ImaVideoPlayer, when a manager loads, playAdsAfterTime is used as the play-after time and is also passed to seekTo. Its default of -1 becomes a seek to -1000 ms, so any request made with -1 moves the content away from where it was. AD_BUFFERING also falls through into LOADED. That calls prepareForAd twice, starts the manager, and reports loaded as well as buffering.

The errors look like the main thing to fix, and I could guard the retry with a counter. But retrying the same tag is not what a listener wants. It wants the ads to end so the content can go on. So I want both forwarders to do what completion does: call stop(), then renderMode.onAllAdsCompleted() when a renderMode is set. For that to be safe, stop() has to stop releasing the loader. It should only destroy the adsManager and null it, and destroy() stays the full teardown. Then the seek gets a guard so it runs only when playAdsAfterTime is 0 or more, and the doc on that field says so. AD_BUFFERING gets its own break.

The fragment has the same kind of gap. Its pause hook, oddly named ja, sets paused and destroys the player. Its resume hook, ka, rebuilds only when pendingLoad is set. I want resume to call loadStream with the streamConfig's ad tag when a player exists and paused is still true. loadStream clears paused, so a stream loaded between pause and resume is not rebuilt a second time. I also want the sample content URL in initStream to point at stock.mp4 rather than stock.html, since content is a video. That streamConfig path needs a look to check it is always set before a resume reaches it.

In the tests, the renderMode that records only loads and ends is now needed by several cases, so I'll pull it into a helper named quiet(). The happy-path test should go on to clear events, request again with -1, and see "loaded", "ad starts", "paused", which proves the loader outlives stop(). The error test should see only "completed" after a loader error, with the log line intact. It then starts a request, runs one looper task so a manager exists, and fires a "bad media" error through the manager's error listeners. The AdsManager in the test environment probably keeps them in a private errorListeners field, so reflection is the way in. Only "completed" should follow.

A further test sets content, seeks it to 5000, requests with -1 and checks the VideoView is still at 5000. The last builds an AppCompatActivity, adds the fragment with pendingLoad set and resumeAfterAd false, and expects "loaded", "completed". After host.pause().resume() it expects that pair a second time.